The review screen crashes or misbehaves in several edge cases. Picking photos from the gallery can push more images into the grid than it allows. A server response with an empty review product list crashes the screen. Tapping upload before any review data has loaded fails. If building the upload request throws, the progress dialog stays up forever and the user gets no message. Denying the camera permission still tries to take a picture. Each of these should fail quietly or with clear feedback.

In the multi-pick callback, each chosen Uri removes the grid's last item and adds the image path in its place. A trailing empty slot is re-added only while the count is below 4. Once the grid is full, the last item is a real image. The next Uri then overwrites it. So I check the last item first with TextUtils.isEmpty, and if it is not empty I break out of the loop. That leaves the rest of the selection unused instead of replacing a photo. I could clamp the picker's count, but it already allows 4 and does not know how many slots are taken, so the check inside the loop is simpler.

The response handler only checks reviewProductArray for null and then calls get(0). An empty list throws there. I add a non-empty check. That leaves reviewdata null in that case, which uploadImages probably dereferences when it builds the request. So uploadImages needs an early return before the progress dialog is shown. Otherwise the spinner would never be dismissed.

The catch around building the multipart request only prints the stack trace. The dialog opened by showProgressDialogLabel stays up. I add hideProgressDialog and a short "Upload failed." toast there. In the camera click handler, the permission callback ignores isGranted and calls takePicture anyway, so I return early when permission is denied.

Tests should cover:
- picking 4 images when 2 are already in the grid leaves exactly 4 images, with the originals kept;
- an empty reviewProductArray does not crash;
- upload with null reviewdata shows no dialog;
- a thrown exception hides the dialog;
- a denied permission never opens the camera.